The ad controller subclasses (native, interstitial, app-open) use verb names that no longer line up with the shared AdController contract: loadAd, showAd/populateAd, destroyAd, and event hooks like onDismissed, onShown, onLoadFailed and onShowFailed. The controllers should override and call the base class's current method names, so that the ad code compiles and lifecycle events keep reaching the shared hooks.

Right now NativeAdController overrides loadAd, populateAd and destroyAd. Its AdListener forwards onAdClosed to onDismissed, onAdImpression to onShown, and load failures to onLoadFailed. The guards in populateAd report "no ad cache" and "ad is loading" through onShowFailed. The interstitial and app-open controllers follow the same pattern with showAd. The base AdController contract is being renamed: load, show, onDestroy for the overridable entry points, and loadFailed, showFailed, onHidden, onDisplayed for the reporting hooks. Every subclass has to move in step, or the overrides stop overriding and the hook calls stop resolving. For native ads, populateAd becomes show. It keeps its (activity, container, pos) signature, while the full-screen controllers keep show(activity), so it is probably an overload on the base class. That is worth a look.

I'm keeping each behaviour as it is. The impression still counts as shown for native ads. The loading guard still refuses to populate while adLoader.isLoading is true, even when an earlier ad is cached. onDestroy still only calls nativeAd?.destroy(). I'm not adding compatibility aliases for the old names, since that would leave two vocabularies in play. Callers of the old names elsewhere probably need updating too, and the HomeFragment edits that come with this still need a check to confirm they build. A test should pin down that show with no cached ad reports "no ad cache" through showFailed. It should also check that a failed load reports through loadFailed and calls the block with false.